In the conversations list, a long press selects a row and shows an edit action. If the selected conversation is a group and the list is then scrolled so that its row is no longer on screen, tapping edit should still open the group's details screen for editing. Today that path is not covered and probably breaks, because opening leans on the row's avatar being on screen. Editing must not depend on where the user has scrolled. When the row is gone, the screen can open without the avatar animation.

When edit is tapped for a selected group, the conversations screen starts GroupDetailsViewActivity. It probably uses the selected row's avatar view for a shared-element transition, looked up through the layout manager by the row's position. That lookup only returns a view while the row is laid out. Once the row scrolls away, findViewByPosition gives null. The code then probably either fails on the missing view or never starts the activity. The fix I'm leaning toward is to look up the avatar and, if there is none, start the same intent without transition options. The other choice would be to scroll the row back into view before opening, but that moves the user's list for no reason and adds a layout pass just to get an animation.

The edge case is exactly the selected-but-detached row. A plain conversation (not a group) may follow a different path, so I need to check that the edit handling for hooms that are not groups does not depend on the row view in the same way. Nothing else about the selection should change.

The test in ConversationsTest builds ten conversations: nine posts and one group chat named "Street". It long-presses row 0 and waits for action_edit_hoom to appear. It scrolls to position 9 and forces a short 200-pixel-high layout, then asserts that findViewByPosition(0) is null, so the row really is off screen. Then it clicks edit and checks that the next started activity is GroupDetailsViewActivity. That pins down the behaviour the user cares about: edit opens the group's details screen.